The dialog helpers in our SDK's dialog utility class still use verbose anonymous `DialogInterface.OnClickListener` classes and `final` parameters only to satisfy those classes. Other SDK classes are moving to lambdas, and this class should follow so it reads the same way.

The buttons must keep their current behaviour: the upgrade dialog opens the download URL, retry runs the upgrade check again, the anti-addiction dialog sends 4008 only when `isQuit == 1`, and confirming exit sends 4004.

Also, `releaseDialog` should dismiss the kept dialog whether or not it is currently showing.

Each factory method in `DialogUtil` builds an `AlertDialog` and passes it through `keep`. The button actions are anonymous `DialogInterface.OnClickListener` classes with a single `onClick` override. `createUpgradeDialog` starts an `ACTION_VIEW` intent on `upgradeModel.getDownload_url()`. `createCheckUpgradeDialog` calls `NetworkUtil.getInstance().upgrade(activity, handler)`. `createAntiAddictionDialog` sends 4008 only when `isQuit == 1`. `createExitDialog` sends 4004 and has a null negative button. The parameters are `final` only because the anonymous classes capture them. The `DialogInterface` import is there for the same reason. `LoginActivity` and `ParamUtil` are being moved to lambdas in the same pass, so this class should match them.

I'm turning each listener into a `(dialog, which) -> ...` lambda. No parameter is reassigned in any method, so all of them are effectively final, and I can drop the `final` modifiers without breaking capture. Once no anonymous class names `DialogInterface`, its import is unused and goes too. In the `LoginActivity` conversion, `LoginActivity.this` becomes plain `this`. Inside a lambda, `this` is the enclosing activity, so the meaning stays the same. In `DialogUtil` every capture is a method parameter rather than `this`, so that question doesn't come up. The anti-addiction lambda needs a block body to keep the `isQuit == 1` condition. The other three fit on one expression line.

`releaseDialog` currently dismisses only when `mDialog.isShowing()` is true, then clears `mDialog`. I'm changing it to dismiss whenever `mDialog` is non-null. Releasing should not depend on whether the dialog happens to be visible. Dismissing one that isn't showing is probably a harmless no-op on `Dialog`, but I should confirm that for the dialogs we build. The null check stays, so calling `releaseDialog` twice, or before anything was kept, is still fine. `mDialog` is reset to null as before.

Nothing about the dialogs' content changes. Titles, messages and button labels still come from `SOCommonUtil.S` with the same resource keys, and `keep` still wraps every builder. Callers that pass a `Handler` and listen for 4004, 4008 or the 4001–4003 upgrade codes need no changes. I still need to make sure the build's language level supports lambdas for this module. The other converted files suggest it does, but I should check rather than assume.

The test side is moving to `ShadowAlertDialog` and `AlertDialog`, which fits clicking these dialogs' buttons directly. The tests should cover each behaviour:

- Clicking the positive button of the exit dialog delivers 4004 to the handler.
- The anti-addiction dialog delivers 4008 only when `isQuit` is 1, and nothing otherwise.
- The upgrade dialog's positive button starts a view intent carrying the model's download URL.
- `releaseDialog` leaves no kept dialog behind, including when the dialog was never shown.